The pushToken test in WidgetsServicesJobsTest does not behave the way the app does on a device. Under Robolectric the Firebase init provider is never started, and the token service is used without being created. The test should run with Firebase initialised and the service fully created, as it would be on Android, so that token delivery is tested under real conditions.

Right now the test builds FirebaseTokenGenerator with Robolectric.buildService and calls get() right away, so onNewToken runs on an instance whose onCreate never ran. Nothing starts FirebaseInitProvider either. On a device Android starts every manifest content provider along with the process, so Firebase is set up before any service exists. Robolectric only starts a provider when something asks for it, so anything that needs Firebase to be initialised probably fails, or works only by accident, inside this test.

So before building the service I ask App.instance's content resolver for a client on the package name plus ".firebaseinitprovider", which makes Robolectric start the provider, and then close the client. I also call create() on the controller before get(), so the service goes through its lifecycle. This is simpler than calling the Firebase init API directly, and it matches what the manifest does. The authority string needs to match the provider the merged manifest declares. The rest of the test stays the same: it still checks through the bank's prefs field that "fcm-token-96" reaches the server.